Several customer and visit screens route their network requests through a shared helper whose class and methods have unclear single-letter names. A reader of a call site cannot tell what happens to the request. One method takes the activity and a request. The other takes only a request, possibly after lifecycle binding. The helper class, its two methods, and every call site that uses them should get descriptive names that say what each method does to the request. Behaviour must not change. This matters because these screens handle customer creation and editing and are hard to review.

Today this fragment calls the helper in two forms. One is `a_2.l(activity, observable)`, used for the customer detail load in edit mode and for the `addCustomer` and `editCustomer` submits. The other is `a_2.m(observable)`, used for the `getVisitDetailsById` status request, which runs in both modes even when `customerType` is null. The sibling fragments for smart customers, clients and visits use the same two calls through fully qualified names. The first form takes the activity, so it probably attaches a loading indicator to the screen. The second probably only moves delivery onto the main thread. The current names say neither of these things, and that is the whole problem.

I could add readable wrapper methods that delegate to the old ones. That would leave two names for the same thing, and call sites would drift between them. So I rename the class to `Helpers` in the same package. I rename `l` to `withLoading` and `m` to `onMainThread`, and I update every caller in one pass. In this file that means changing the import. In the other fragments, which spell out the full package name, I keep that style and change only the class and method names. More files depend on the helper than the ones I am editing by hand. A project-wide search for `a_2` still needs a look, including any keep rules or reflective references, before the old name is gone.

The edit must not change behaviour. The argument order stays activity first, then the observable. The chains of `compose` calls keep their current order. Here, `getVisitDetailsById` is bound to the lifecycle before `onMainThread`. In the visit fragment, `sendLocation` is bound after it. The only `ViewDisabler` that guards against double-tapping the submit button stays on the `addCustomer` request. The subscribers keep their numeric codes, such as 0, 1 and 2 for `CustomerDetailSubscriber` and 6 for `DispatchObserver`.

Because this is a rename, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm that `withLoading` still takes the activity and the observable and passes through the same results and errors. It should also confirm that `onMainThread` delivers on the main thread. Together these show that none of the add, edit or detail flows changed.